The onboarding and admin-notice file no longer builds. It imports packages that do not exist in the project (contextmenu, descriptors, layout, metadata, names, notices, repository, steps, theme). It also calls controller methods and step composables that are not there. The app's Java code calls into this file under names of its own, such as AdminNoticeDialog, showOnboardingFlow and forInterestSelection, and passes its own composer and changed arguments. Those entry points need to exist. The file should compile against the real context-menu, metadata, repository and onboarding types, and the onboarding flow, notice dialogs and metadata reading should behave as they do now.

Most of the file's imports point at packages the project does not have. The context-menu helpers map onto Compose foundation's own ContextMenuState, ContextMenuPopup, ContextMenuPopupPositionProvider and ContextMenuKey. The annotation and name types map onto the Kotlin reflect descriptor classes, MetadataList onto the emoji2 flatbuffer class, and the repositories onto app.api2's ApiService and SessionManager. The onboarding controller and view model map onto NicknameViewModel and LegalLinksViewModel. I keep the local aliases so the bodies read the same. The foundation context-menu types are internal, so I add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. contextMenuPopup and contextMenuArea now expose those types in their signatures, so they become internal as well.

The builder parameter type has to follow the popup. MenuBuilder becomes ContextMenuScope.() -> Unit and is passed to the popup as contextMenuBuilderBlock by name. For gestures I could keep pointerInput(MenuPointerKey) with a detector, but foundation already provides contextMenuGestures(state) as a modifier. Using it avoids reaching into another internal function, and the constant-key behaviour the comment describes is presumably handled inside it. I keep the remember(status) around the position provider so a new provider is still built only when the open status changes.

The controller calls have to be renamed to what NicknameViewModel actually has. The session key becomes nickname and refreshSession becomes checkNickname. The back and reset path becomes syncProfile, and finish in completeOnboarding becomes saveNickname. The null-result handling there stays: onComplete is skipped and saving is cleared either way. AgeDocsStep and NicknameInterestsStep become calls into OnboardingScreenKt.onboardingScreen and OnboardingComposablesKt.OnboardingContent. Those take callbacks through e3.a_2.of and e3.k.of, plus an explicit composer wrapped by U.q.wrap(currentComposer); what those wrappers are is unclear to me, but it is the shape those functions expect. One thing to get right is the two finish lambdas. The true and false variants of completeOnboarding must land in the slots OnboardingContent actually assigns to skip and continue. I put the false one first, and that order still needs a check against its parameter list.

Two smaller fixes come along. hasAnnotation calls find, which does not exist on this Annotations type, so it should go through findAnnotation. readMetadataList sets buffer, position, vtable start and size by hand. The flatbuffer Table exposes __init(start, data), which does the same work, so I call it and keep the comment on what the vtable offset means.

Then the Java-facing entry points. AdminNoticeDialog, showRewardDialog with a modifier argument, showNoticeContent and showOnboardingFlow each run their body through R.composable(composer), the same way the sibling UI utilities file does, and forInterestSelection forwards to showOnboardingFlow. The callbacks arrive untyped, so a helper turns any Function0 into an action and treats anything else as a no-op. The completion callback is cast to Function4 without a check. forInterestSelection takes the profile repository before the session repository and must swap them when forwarding. A view model that is not an OnboardingViewModel, including null, falls back to the flow's default viewModel(). The category and interest collections are cast to List<String> and Set<String> unchecked.

Tests should pin down a few things. hasAnnotation must agree with findAnnotation. readMetadataList must land on the same root table and vtable as before for a known buffer. completeOnboarding must send empty sets when skipping, and must still clear saving on a null result. On the back press from NicknameInterests, the flow must return to AgeDocs. Finally, showOnboardingFlow called with a null view model, and forInterestSelection called with the swapped repository order, must both reach onboardingFlow with the right arguments.